The repair-report tests in the market manager screen press buttons straight through their view ids. They also pick repair items by position in the label flow layout. So a test can "press" a control that a real user could not reach: one that is hidden, disabled, labelled differently or not yet revealed. The suite then stays green even when the screen is broken for people. Tests should drive the screen as a user would, by tapping what is visibly shown, mostly by its label, and fail when that control is not really reachable.

Today this test grabs views by id and calls performClick on them: the staff row's contactTv, the second child of the ZFlowLayout that labels returns, and mTv_ok. Photos.take is handed an id. performClick fires the listener no matter whether the view is visible, enabled or laid out. It also ignores what the view says. Choosing "电路维修" as child index 1 is pure position; reorder the labels and the test silently picks another item. The incomplete-form test keeps the same layout reference and clicks child 0 the same way.

The other test files are moving to a shared tapping helper, Finger, with overloads for a label within a root, an id within an activity, or a bare view, plus Finger.shown to locate a visible view. I'll use it here too. Rows get tapped by their label "联系" and repair items by "水电报修", "电路维修" and "水路维修". The submit button keeps its id because it is the stable handle, but it still goes through the tap so reachability is checked. Photos.take now receives the view itself, so the caller has to find it on screen first. I keep calling labels(market) only for its waiting effect and drop the returned layout.

The tests now tap "水电报修" before "电路维修" and "水路维修". That probably means the category has to be opened before its items are shown. The old index clicks skipped this step, which is exactly the gap I want closed. Lookup by text needs care with duplicates. I use the activity scope here, while elsewhere dialog labels like "确定" are looked up in the dialog's decor view so they don't collide with the screen behind. Elsewhere, RecyclerView rows were measured and laid out by hand before clicking. The helper probably takes care of that now, but I still need to check.

The assertions should stay as they are: the dialed tel: URI, the RepaireDialog after submitting, the "请完善报修单内容" toast for an incomplete form, and an empty repairs table. What changes is that every step must go through a visible, enabled control. A hidden category, a missing label or a disabled submit button should fail the test instead of passing quietly.